In the tracker screen, the student ID read from the launch intent sits in a local named `setCurrentStudent`. That reads like a method name, and it matches the `UtilityPreference` method it is passed to, which makes the code confusing. Give it a clear name, and make the same cleanup wherever these notification and student-ID paths use cryptic names.

Right now `TrackerActivity.onCreate` reads a long extra keyed "hjqawert" with a default of 0 into a local called `setCurrentStudent`. If the value is non-zero, it passes it to `new UtilityPreference(this).setCurrentStudent(...)`. A variable named after the method that consumes it is misleading. Renaming it to `studentId` says what the value is. I am keeping the behaviour exactly as it is: the same extra key, the same 0 default, the same non-zero check, and the same call. The odd key "hjqawert" is unclear, but it is shared with the notification service and with `FeeBreakDownFragment`, so changing it belongs in a separate, coordinated piece of work.

`LateComerActivity` has the identical pattern, so it gets the same rename. The messaging service uses `s`, `x` and `y` in the tracker and latecomer branches and `brap` in the ballot branch, and `FeeBreakDownFragment` uses `angs`; all of these get descriptive names too. Nothing functional changes, so existing behaviour tests should pass unchanged. The main thing to check is that it still compiles.